The reader tests only turn pages in whatever mode happens to be the default. The other turning modes, simulation, cover, slide, none and vertical scrolling, are never exercised. Nothing checks what the reader does when a shelf book no longer exists on the server, or that read-aloud speaks the page and stops when asked. Tests can also leave a reader open, with auto-read or speech still running, and that can leak into the next test. I want coverage for each turning mode, for the missing-book error message and for read-aloud start and stop, with every test starting clean.

Today the reader tests clear the chapter cache in a @Before and open a book through `open("101")`. They drive the reader with `pageController.skipToNextPage()`/`skipToPrePage()` and wait with `waitForPage` for the expected chapter text. No teardown runs, so a `controller` from one test survives into the next. A reader left with auto-read or text-to-speech going could keep posting work while the next test runs. I'll add an @After that calls `close()` when the controller exists and its activity isn't destroyed yet, then nulls the field.

For the turning modes, the difficulty is that an animated turn in `PageView` only advances when the view is drawn and `computeScroll` runs. Under Robolectric nothing draws frames, so after `skipToNextPage` the animation would just sit there and the page would never switch. I could reach into the animation classes and force them to finish, but that skips the very code I want covered. Instead I'll write a helper that plays the screen's part. It repeatedly calls `computeScroll()` and `draw()` onto a bitmap-backed canvas the size of the page view, until `isAnimationRunning()` is false, with a 5000 ms cap through `AppRunner.waitUntil`. To switch modes I'll tap the centre to open the menu, click `tvFont` to open the settings panel, settle, and then check each mode's radio button in turn. For each mode I go forward to CH2 and back to CH1, and I assert that both skip calls return true.

Scroll mode is different. A programmatic skip probably doesn't reflect how scrolling is used, so I'll drive it with touch instead. I'll close the menus with another centre tap, then dispatch a down event, five moves and an up event at mid-width, from 0.8 to 0.2 of the page height and back again. I expect CH2 and then CH1. The event times step forward so the view sees a real drag, not a jump.

For the missing book I'll build a shelf bean from the "101" detail. I'll change its `_id` to "999" and point `defSource` at `page/999` under `novel.api.base`, so the catalog request fails against the test server. I'll launch it the way the app does, through `ReadActivityNew.start2` from a host activity, and wait up to 15000 ms for a toast. The assertion is the exact text "书籍暂时不能阅读", since that message is what the user actually sees.

Read-aloud is gated on the server config, so I need the app's ad config to be present before I set `is_voice_open = 1`. The wait condition I put there needs a second look, to be sure it really waits for the config to arrive. After opening the book I'll take the last `TextToSpeech` instance from `ShadowTextToSpeech` and fire its init listener with SUCCESS, since there is no real engine. Then I assert that `iv_listen_read` is visible. Clicking it and then `llReadAlound` in the latest dialog should speak text containing CH1. Doing the same again should show the toast "退出语音朗读" and leave the shadow stopped.

`OldReaderTest` calls `ReaderTest.detail` and `ReaderTest.CH1`, so both have to stay static and visible within the package. The chapter-list adapter refactor elsewhere shouldn't touch these tests, but the chapter list and download tests still need to pass after it.